When the message list request comes back with a status code that none of its branches handle, nothing happens: no toast and no event. The screen can be left waiting on a result that never arrives. Any unexpected status should instead behave like a server error (500), showing the usual "server exception" message and notifying listeners, the same way as the other network models.

In the first onNext of MessageListRemoteModel, the switch on messagBeanResponse.code() handles only a fixed set of codes, five according to its comment. A 404 shows the Server_exception toast and posts MessageEvent(404, state). Any other code, such as a 502, 503 or 401, falls out of the switch with no toast and no MessageEvent. The subscriber probably never stops its loading or refresh state. The two later switches in this file have the same gap, though for the cases visible there they only show a toast and post nothing.

I'm adding a default branch to all three. In the first, the default shows the same toast and posts MessageEvent(500, state). I post 500 rather than the real code because subscribers probably only act on codes they already know, and 500 already means "server failed". The state value travels with the event as before. In the other two switches the default only shows the toast, matching their existing cases. The header comment needs to say that unlisted codes are treated as a 500. The other remote models are getting the same default in parallel, so the behaviour stays consistent. A test should feed an unlisted code such as 503 and check for one toast and one MessageEvent with code 500 and the original state. It should also confirm that 200 and 404 behave exactly as before.